Clicks on the corner controls of a page's top bar are not tracked today. These are the shortcuts to publishing, chat, a personal page and similar, on pages such as home, job, region and topic lists. Analytics cannot tell which corner element on which page was tapped, where it sits, or what it opens, so nobody can judge whether these entry points are used. The logger should record such a click as a click event carrying the page, the bar area, the element, its position, the content id, and the kind and id of the opened target. It should also offer shared names for these values and for share and avatar events.

UserActionLogger already builds click events by filling a ParamList and passing it to sendClickCommit. A commitEvent-style layout puts what was clicked into entry and subEntry. There is also commitClickLog, documented as sending the same fields as commitClick. Neither has a shape for "a corner of a page's bar". Callers would have to squeeze page, area and position into generic arguments, and each call site would probably pick a different mapping. The string tables (ElementType2, the view-source and click-type style classes) also lack names for the pages and elements involved: home, login, job, region, clip, chat, publish, corner, personal page, feed, all topics and so on.

I'll add one dedicated method, commitCornerClick, with fixed meanings. Type is "click", the area goes in function, the page in preEntry, the element in entry, the position in subEntry, and the content id in entryId. The target kind goes in viewType, then subViewType and viewId. The extra argument to sendClickCommit stays null, as for a plain click. I'm not widening commitClickLog, because its contract is to match commitClick exactly. A separate method keeps the field mapping in one place and documents it in its comment. I'll also add small constant holders for area, target type, open mode and event names, so callers stop passing raw literals. The share start name doubles as shareFrom, and the comment on EventName should say so.

Some new constants repeat across classes, such as CORNER and PUBLISH, and PUBLISH also appears as a target type. That is deliberate: each class is its own vocabulary for a different field. The fields are public static but not final, the same as the existing ones. I'm keeping that for consistency and not fixing it here. Null arguments pass straight into ParamList, so how empty values get serialized probably needs a look at sendClickCommit. Call sites in the page controllers have to be wired to the new method and constants. Those controllers are being reworked around tracking anyway, for example the move to an EventReporter import and the switch from ViewSource.SUBJECT to ElementType2.SUBJECT.

A test should capture the ParamList handed to sendClickCommit from commitCornerClick. It should assert that type is "click", that each of the eight arguments lands in its intended field (area in function, page in preEntry, not swapped), and that the extra argument is null. It should also check that the new constants hold their exact string values, such as "topBar", "shareStart" and "personalPage", since the analytics side matches on them.